The card that invites users to make their first sleep playlist or a music playlist does not compile. It calls the theme colors as if they were a function. The button passes a bare integer for its corner radius, and it uses unclear color names for the text and border. The card's look and behaviour should stay the same, and it should build against the current theme and button APIs so the feature module compiles again.

In CreatePlaylistCard, the theme colors are reached through LevelTheme.colors() for the card background and for both text lines. Other screens in the project already read LevelTheme.colors.textPrimary as a property, so the call form is probably what breaks here. The button near the bottom takes cornerRadius = 1, textColor = Color.f and a BorderStroke with Color.i. The other screens swap those same unclear members for Color.White and Color.Transparent, which suggests that is what they mean here too: white button text and a border that can't be seen. The radius parameter probably expects a Dp, so 1 becomes 1.dp.

I keep the fix to a straight mapping and add no new color tokens. The copy, the mode == 5 branch, the 20.dp rounded background and the 18 sp title stay exactly as they are. The border is zero width and transparent, so it should have no visual effect. One open question is whether the button's radius parameter really wants Dp and whether dp is already imported. It's also worth a quick look at whether other callers of that button pass plain integers. A screenshot or preview check of both modes would confirm that the card's colors, text and button are unchanged.